When I pull the refresh header down a short way and let go below the threshold, it jumps to the full header height and then springs back from there. It should spring back from where my finger left it. Also, a failed pointer lookup during a move makes the drag jump.

Right now animateToOffset handles two cases. When from equals to, it starts the stepped animation at Math.abs(dragOffset). When from is 0, it always starts at to. On a short pull that is released under the threshold, the spring-back probably goes through the from == 0 branch, so scrollTarget is set to the full height and the header leaps outward before it retracts. The fix I want is to start at Math.abs(dragOffset) whenever a drag is still under way. I fall back to to only when dragOffset is 0, which is the finished refresh or load-more case where there is no live offset. I keep both branches, because the from == to path already works, and the from == 0 callers that do need to still need the full height.

Separately, in the move handler, when getY(pointerIndex) throws, the catch assigns getY(). That is the view's position, not a touch coordinate, so the computed delta is garbage. Using lastTouchY instead makes that move add nothing. A test should do a style-1 short pull, release it, and assert that after release the header top does not exceed its pulled position.